Two tests in JobsTest, nearbySearchBecomesPlaces and signInMergesFavouritesWithDatabaseLocalWinning, copy the whole launch sequence instead of using the shared launch helper. They do this only because each needs one place marked as a favourite in the activity preferences before the location fix arrives. The duplicated setup can drift from the helper. Both tests should use the common setup and still get their favourite in place before the fix.

Today launchWithPlaces grants the location permission, launches the activity, sends one fix and waits until act.places.size reaches 4. The two tests repeat those same steps by hand. The only extra step is writing a true boolean for a place id ("pet02" or "pet03") into getPreferences(Context.MODE_PRIVATE), between launch and sendFix. Order matters here. The favourite flag probably has to be in preferences before the fix produces places, so the test can't call the helper first and set the flag afterwards. That rules out simply reusing the helper as it is.

I'll give launchWithPlaces an optional favourite parameter that defaults to null. When it is present, the helper writes it to preferences with commit() after launch and before sendFix. Using commit() makes the write synchronous, as the tests do now. The default keeps every existing caller unchanged. One nullable string is enough, since each test marks only one place. I'll add a doc comment to the helper describing the new parameter. The tests' assertions stay exactly the same, so they should keep proving that the favourite is read when the places are built and that the local value wins when merged at sign-in.